Robolectric screen tests that talk to the local test backend can leave background work running after they finish. That work then spills into whichever test runs next. Each test's work should be finished before the next one starts, so results stay independent and repeatable. One journey-list check should also stop racing the data it depends on.

Right now these test classes start screens that send requests to LocalBackend, and nothing waits for those requests to finish when a test ends. Responses or database writes can arrive late, during another test, and change its state. I want a uniform @After hook in every affected class that calls LocalBackend.settle(), so each test drains its own work. I prefer this to ad-hoc waits inside individual tests because the leak can come from any test. The settle method's exact behaviour still needs a look before I rely on it. SavedPassengersScreenTest and similar classes get the same hook.

In BusJourneyListTest, the check that previous_day_button is disabled for today currently runs right after openTheList, possibly before the journeys load. I'll first wait with LocalBackend.waitFor until journeyIds(journeys) has size 2, and report backend.paths() if the wait fails, so the assertion checks the loaded screen and not a half-built one.